On the user details screen, tapping the follow button before the user detail response has loaded crashes the app, because the follow state is still unset. The same happens on the merchant home page. The tap should do nothing until the state is known, not crash.

The click handler in ShowUserDetailsActivity switches directly on the String `mutual`. That field is only assigned in setUserDetail, so before the detail response arrives it is null. A Java switch on a null String throws a NullPointerException, so an early tap on the follow button kills the activity. The existing comment even admits the switch expects the response to have arrived. MerchantHomePageActivity has the same pattern in its attention click path.

I want the smallest fix: coerce null to an empty string in the switch expression. No case label matches "", so the click falls through and does nothing. That matches how the handler already treats unexpected values, and I don't have to pick a default follow state. I'll update the comment to say a pre-load tap is a no-op. Disabling the button until load is an alternative, but it touches more UI state. A test should tap follow before setUserDetail runs and check there is no crash and no dialog or request.